The banner search callback does not fit the networking layer the app uses for its TMDB calls. It is typed against an in-house callback and response wrapper rather than the Retrofit callback that those calls take, and it reads movie and series genres through an older genre type. Please make it a plain Retrofit callback that reads the response body the Retrofit way. When picking a TMDB translation, keep the preferred order of countries (MX, AR, CO, CL, PE, VE, US, ES), with unlisted countries last. That way the explore banner keeps merging details and shows the best Spanish translation.

Today `SearchResultCallback` implements `LoadCallback2`. It overrides `onSuccess(Call2, ApiResponse)` and `onFailure(Call2, Throwable)` and reads the payload from the public `apiResponse.body` field. In mode 0 it checks whether that body is a `MovieDetailsResponse` or a series details response and merges title, date, overview and genres into the source `FeaturedItem`. Genres are iterated as `GenreItem`, and blank names are dropped. In mode 1 it casts the body to `TmdbSearchResponse`, takes its results, and runs them through a chain of `FilteredSource`, `CollectionSource`, `FileWalkOptions` and `SequenceUtils` helpers with a `CountryFilter` and two `FunctionDispatcher` instances, then keeps the first match as the `TmdbTranslationData`. The TMDB requests are Retrofit calls, and the wrapper types do not line up with them. The translation pipeline is also hard to read, and it is unclear how it applies the country preference.

I am going to implement `retrofit2.Callback` directly. `onSuccess` becomes `onResponse(retrofit2.Call, retrofit2.Response)`, `onFailure` takes a `retrofit2.Call`, and both reads of `body` become `body()`. The response models now declare `List<Genre>`, so both genre loops change to `Genre`. The filtering of blank names stays the same. I considered keeping a thin adapter from Retrofit to `LoadCallback2`. That would leave two callback shapes in play for no benefit, so I am replacing it rather than wrapping it.

For the translation choice I will use Kotlin's standard sequences. The collection becomes a sequence through `CollectionsKt.asSequence`, and a `FilteringSequence` keeps items (sendWhen is true) using `FunctionDispatcher(8)` as the predicate. `SequencesKt.sortedWith` orders the survivors with `CountryFilter`, which is a comparator ranking each translation set by the index of its country in the preferred list, with unlisted countries at `Integer.MAX_VALUE`. `SequencesKt.mapNotNull` with `FunctionDispatcher(9)` then probably extracts the translation data, and `firstOrNull` picks the winner. The odd `FileWalkOptions` step with its constant 5 disappears. Expressing the preference as a sort makes the intent obvious, and a stable sort keeps the server's order among ties. What exactly dispatchers 8 and 9 do still needs a look. I assume 8 keeps Spanish-language entries and 9 reads the data, and I will confirm this before relying on it.

There are several edge cases. Retrofit calls `onResponse` for non-2xx replies too, and `body()` is then null. In mode 0 the `instanceof` checks fail and the source stays unchanged, which matches the existing comment. In mode 1 a null body yields null results, and null or empty results leave no translation. A set whose data maps to null is skipped by `mapNotNull`, so the next ranked country wins. Several entries from the same country keep their original relative order.

Other code has to move with this. The response models declare `Genre` lists, and `TmdbSearchResponse` now exposes translation sets under the `translations` key. Callers that enqueue this callback should pass it to Retrofit's `enqueue`, and any remaining `LoadCallback2` users probably need the same treatment. Nearby files also need small typing fixes, such as explicit casts for Kotlin function arguments and iterable entry sets.

A test should feed mode 1 a response whose translations come from US, MX and an unlisted country, and expect MX's data. If MX's data is null, it should expect US. An unlisted country should win only when it is the only entry left. A null body and an empty list should produce no translation. For mode 0, a movie body with one blank genre name should merge the non-blank genres, and an unexpected body type should leave the source item as it was.